The end screen API implementation no longer compiles against the updated GraphQL query and end-screen model types. The recommendations query now takes a `mediaId` argument. The recommendation classes now use the names `episode`, `recommendedTitles` and `nextContent` in place of `nextEpisode`, `items` and `references`. The item mapping helpers are now extension functions. The API layer should build the same end-screen recommendation results as before under these names, so the player's end screen keeps working.

Today the implementation queries recommendations with `EndScreenRecommendationsQuery(assetId = mediaId)` and always sends the `x-player-session-id` header, using an empty value when the session id is null. It then turns the response into one of three shapes. An `onEpisode` next content becomes an `EndScreenEpisodeRecommendation`. An `onUpcomingEpisode` becomes an `EndScreenUpcomingEpisodeRecommendation`. With no next content and a non-empty recommendation list, it falls back to an `EndScreenProgramAssetsRecommendation`. All of this is wrapped in an `EndScreenRecommendation`. The constructor parameters it passes (`nextEpisode`, `items`, `references`) and the query argument name no longer match the renamed types, so the file breaks.

The fix is purely a rename at the call sites. The query takes `mediaId = mediaId`. The episode recommendation takes `episode`. The list parameter is `recommendedTitles` in all three recommendation kinds, and the outer wrapper takes `nextContent`. The calls read `recommendations.items.toEndScreenItems()`, which fits the mapper now being an extension on the list of query items. I won't restructure the control flow, because nothing about the behaviour is meant to change.

The edge cases stay as they are. An empty recommendation list with no next content still gives a wrapper whose `nextContent` is null, not a null result. Upcoming episodes still carry the recommended titles. ApolloException handling is untouched. Tests should check each of the three branches, the empty-list case producing null `nextContent`, and that the session header is sent as empty when `playerSessionId` is null. Any other callers reading the old property names probably need updating too.